In the order list, when loading the next page fails, whether from a network error or an unparseable response, the page counter has already moved on. The next pull then skips that page, and those orders never show up. A failed load-more should retry the same page.

The field p is the 1-based page number sent as "p", and results are appended to data. The load-more path probably increments p before it makes the request. Both failure paths leave p as it is: the onError callback just finishes the refresh and load-more indicators and logs, and the JSONException catch only prints the stack trace. So after a failure, the next load-more asks for p+1, and the page that failed is lost from the appended list for good. I also need to check where p is incremented, to confirm it happens before the request.

The fix is to step p back by one in both failure paths. The guard p > 1 keeps a failed first-page refresh from driving it to zero or below, since a reload from page 1 resets p anyway. A test should cause a load-more to fail, then pull again, and check that the same "p" value is sent and that no page is skipped or duplicated.